Nothing checks that the retry poller stops retrying a failing step once its retry limit is used up. I want a test proving that a step with a retry maximum of two is retried exactly twice, then left alone, so a regression that retries forever or never is caught.

The existing step tests cover status changes but not the retry path. Each call to `doPoll` on a `RetryPollerCls` probably hands at most one retry of the step to a pool, so it runs asynchronously. I can't assert right after polling. Instead I count rows in TABLE_BPM_FAULT_INFO for the step instance through FAULT2STEP_INST, since each failed attempt should leave one fault row. The "Retry" process variable probably sets up a step that always fails with RetryMax 2.

I'll poll three times. After each poll I wait, up to 30 checks 100 ms apart, until the fault count moves. The third poll should add nothing, so that wait just runs out. At the end I expect "3": the first failure plus two retries. The extra poll is what pins the limit. Without it, a poller that ignores RetryMax would still pass.